Voice navigation fails when the driver says only a street's name. "dẫn đường đến lê lợi" should start navigation to Lê Lợi street, but the geocoder knows the place only as "Đường Lê Lợi", so the lookup finds nothing and no route opens. Drivers rarely say "đường" (street) aloud, so bare street names should still resolve.

The navigation voice action probably hands the spoken destination to the geocoder exactly as heard, after "dẫn đường đến" is stripped. That works when the driver names a place the geocoder knows, but street entries carry the "Đường" prefix, so "lê lợi" alone matches nothing and no navigation intent is fired. I prefer one retry that puts "đường " in front of the name when the first lookup is empty over fuzzy matching inside the geocoder: the retry is cheap, predictable, and leaves lookups that already succeed untouched. I still need to check that a destination already starting with "đường" does not get the prefix twice, and that accents and case survive into the query, since the known name is the lowercase, accented "đường lê lợi".

The test sets up a booted phone with permissions, a trial app, Navitel installed and a location fix at 21.0285, 105.8542 for "Đường Lê Lợi, Hà Nội". It lets PhoneGeocoder know only "đường lê lợi" and speaks the bare name. It then asserts that the next started activity carries google.navigation:ll=21.0285,105.8542, which can only happen if the street retry ran.